The tag-edit screen classes in this package are typed against a homegrown set of callback interfaces (Action, Func1, Func2) and a local Unit, not the standard Kotlin function types. Because of this they don't line up with the Kotlin lambdas and Compose callbacks they get passed to or receive. The entry-clearing callback class should use the standard Kotlin function interfaces and Unit so it interoperates directly with Kotlin code.

ClearEntryAction removes an entry from the entries collection. If the entry's id is non-null and its removal from keyedIndex succeeds, it calls onEmpty. Right now it implements the no-argument Action interface, holds onRemoved and onEmpty as Func1, and imports Unit from core. The sibling lambda classes (TextContentLambda, TagListContent, TagEditContentLambda) are moving to kotlin.jvm.functions at the same time. If this class stays on the old types, anything that passes it as a Function0, or hands it Kotlin lambdas for the callbacks, will fail to compile or will need casts.

I'm changing the types in place instead of adding adapter wrappers. Action maps to Function0, Func1 to Function1, and core.Unit to kotlin.Unit, because an adapter layer would just keep the mismatch alive. The field names, the constructor's parameter order, and the removal logic all stay the same. The invoke method still needs a check: it must return kotlin.Unit.INSTANCE, and it should call onRemoved and onEmpty through Function1.invoke. I also need to update whatever constructs this class, probably the tag-edit content lambdas. A test should confirm that onEmpty fires only for a non-null id that is actually removed from keyedIndex, and that invoke returns Unit.INSTANCE.